In list screens, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. Also, when a refresh returns no data on a screen with a header, the old rows stay visible. Both should reflect the real state.

Right now onError in ListActivity calls onLoad and switches lpMultiStateView to CONTENT, but it never touches page. Since page is probably incremented before a load-more request goes out, a failure leaves it one ahead of what was actually loaded, and the next attempt asks for the page after the missing one. I'll decrement page only when page>1, the call is non-null, and the request tag equals "list". That leaves the first page alone and ignores errors from other requests that share this callback. Tracking a separate "pending page" field would also work, but it adds state, while this fix stays local. I still need to check that list requests really set the "list" tag.

The second problem is in the empty-result branch. Without a header we show EMPTY, but with a header we show CONTENT while baseAdapter still holds the previous data. Clearing it with setData(null) fixes that. It relies on the adapter accepting null, which I should confirm. Tests should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves page at 1. An empty refresh with a header shows no stale rows.